When the main screen is closed and opened again, the shared main container comes back with the previous screen's fragments, and rebuilding its view can add the home fragments a second time. Each new main screen should get a clean container, and fragments should be added only once.

The container keeps one static `instance` that every caller of `getInstance` receives, and nothing ever clears it. Once the hosting activity is destroyed, the next activity gets the same object, still holding its fields and a fragments list tied to the old activity. I'll null `instance` in `onDestroy`, after calling super, so the next `getInstance` builds a fresh one. I prefer this to resetting the fragments list by hand, because the field meant to live for the whole app is the real fault.

The second problem is the view being made again while the instance lives. The block that adds the fragments and shows `fragments.get(0)` can run again and add them twice. After the transaction I'll set `loadPending` to false. That should stop a repeat, though I still need to check that the add path really checks that flag.

A test should check two things. Recreating the activity should give a different container instance. Rebuilding the view should leave the fragment count as it was.